The checkout result handling compares request codes against bare numbers (42, 704, 659) for the restaurant picker, address picker and login screens. Nothing ties these numbers to the places that launch those screens. Matching should use the shared named codes so they cannot drift apart.

Today the result handler in CheckoutViewModel branches on literal request codes. When the result is OK, 42 means restaurant selection and 704 means delivery address selection. Separately, 659 means the login screen, and that check runs regardless of result code. If anyone changes the code used when launching one of these screens, this handler silently stops matching and the result is dropped. I want to compare against RESTAURANT_REQUEST_CODE, LOCATION_REQUEST_CODE and LOGIN_REQUEST_CODE, which are probably what the launch sites already use. I still need to confirm they exist and hold 42, 704 and 659.

The behaviour must stay identical. That includes the -1 restaurant id check, the TIRAMISU branch for reading the serialized address, and the login check sitting outside the RESULT_OK guard. The named constants need not be compile-time values, since Kotlin when branches accept any expression, so the when branches still work. A test should drive each of the three codes through the handler and confirm the same branch fires as before.